The drawing helpers in Graphics (drawImage-style bitmap drawing, drawString, drawLine) wrap every int coordinate in explicit float casts before passing it to the Canvas. The casts add noise and nothing else. Strip out that redundant clutter so the wrappers read plainly, without changing what gets drawn.

Each wrapper takes int coordinates and forwards them to a Canvas method that takes floats: drawBitmap, drawText and drawLine. Today every argument is cast with (float) first. In Java an int argument widens to float implicitly in a method call. So the casts pick no different overload and produce no different value, and dropping them gives identical behavior with less noise. The null check on mCanvas and the isRecycled early return stay as they are.

One thing to think about is overload choice. drawText also has overloads taking a String with int start/end indices. Those have a different arity from drawText(String, float, float, Paint), so removing the casts cannot make the call resolve to one of them. Nothing else needs to change. A useful test checks that the same coordinates reach the canvas as before, for example by drawing with a mocked or recording Canvas.